The injection code across the app's activities, fragments, dialogs and application class relies on a project-local `generated.GeneratedComponentManager` and `generated.GeneratedComponent` instead of Hilt's real interfaces. The app's component holders therefore do not match what Hilt's own managers and helpers expect. They should implement and cast against Hilt's own component-manager and component types, so the wiring stays consistent and type-checks.

Right now `InjectedActivityBase` implements the unparameterized `generated.GeneratedComponentManager`. It reaches the application component by casting `applicationContext` to that type, and it does this in both `inject()` and the lazy `viewModelComponent`. `SingletonComponentImpl` implements `generated.GeneratedComponent` and `singleton.SingletonComponent`. Other Hilt pieces, such as `ApplicationComponentManager` and `FragmentComponentManager`, live under `dagger.hilt`, so the two families of types probably never line up. I'll switch everything to `dagger.hilt.internal.GeneratedComponentManager` and `GeneratedComponent`, and to `dagger.hilt.components.SingletonComponent`.

Hilt's manager is generic, so each implementer needs a type argument. Kotlin classes get `<Any>` and the Java `HiltBaseApplication` gets `<Object>`. That keeps `generatedComponent()` returning a plain object, which callers already downcast to `SingletonComponentImpl` or `ViewModelComponentImpl`. Casts and `is` checks must use the star projection `<*>`, because generics are erased at runtime and I don't care about the argument. I could narrow the argument to the concrete component type, but the existing downcasts would still be needed for the application case, so `Any` keeps this change minimal.

The same edit is needed in `BaseDialog`, the fragments (`SettingsFragment`, `ToolsFragment`, `CompareFragment`), `viewComponent()`, and the `ViewUtils` instance check. A test should confirm that an activity still resolves `SecurePrefs` and builds its view-model component. It should also confirm that the `ViewUtils` lookup accepts these holders.